In BaseDialog, the local variable that holds the themed context for the AlertDialog is named with the terse abbreviation `ctw`. The name should say what the value is, so the dialog setup reads clearly and future edits nearby are less error-prone. Behaviour must not change.

The dialog setup wraps the activity in a ContextThemeWrapper with R.style.Theme_NabzeBazaar_Dialog and passes it to AlertDialog.Builder. The comment right below already explains that the wrapper makes the dialog use that theme rather than the activity's. The variable is called `ctw`, which only echoes the class name's initials and says nothing about its role. I'm renaming it to `themedContext`, which states its purpose: it is the context that carries the dialog theme. I considered inlining the constructor call into the Builder call, but that line is already long, and a named local makes a good anchor for the comment.

This is a pure local rename. The variable is used in only two places, its declaration and the Builder call, so nothing else in the class or project needs to change. There is no behaviour to test. A quick build and opening any dialog to confirm it still shows the dialog theme is enough.